The TransactionsViewModel factory resolves its four dependencies through the unclear call `a(null, clazz, null)`. The other view-model factories are moving to the readable `get(clazz, qualifier, parameters)` call. This one should match them, so that the code reads consistently and the argument order is clear. Behaviour must stay the same: unqualified lookups, with parameters ignored.

Right now the TransactionsViewModelCreator lambda checks its scope receiver and the ParametersHolder. It then builds TransactionsViewModel from SettingsProvider, PaymentCardRepository, TransactionSourceProvider and ColorPalette. Each one comes from `viewModel.a(null, kclass, null)`. That name says nothing, and the class comes in the middle argument. Sibling factories such as BalanceViewModelCreator, SettingsViewModelFactory and the rating factories are switching to `get(kclass, null, null)`, with the class first and then null qualifier and null parameters. I am converting this one the same way. If I left it as it is, one factory would use the other call shape and confuse anyone reading the module.

The constructor argument order and the casts stay exactly as they are. Only the call shape changes, so resolution should still be unqualified and without parameters. I am assuming `get` with two nulls does the same thing as the old call. That needs a check against the scope class. Other callers of `a` elsewhere in the project probably need the same update; I should search for them. A test should resolve TransactionsViewModel from a module that has all four dependencies. It should also confirm that leaving one of them out still makes resolution fail.